Four screens have a "get verification code" button: QQ binding, fast login, password recovery and registration. Each has its own copy of the countdown logic. That covers disabling and greying the button, showing the seconds left, and restoring it once the countdown ends. The copies already differ slightly, and any styling fix has to be made four times. I want one shared countdown behaviour for the button that all four screens use. The visible behaviour must stay the same, and each screen must still decide whether the button is re-enabled when the countdown ends.

Right now each activity defines a static nested CountdownHandler that extends Handler on the main looper. In handleMessage it writes the remaining seconds onto the code button when msg.what is greater than -1, using either fast_login_countdown or account_countdown. startCountdown disables the button, sets get_code_bg and #999999 text, then posts the screen's countdown runnable. resetGetCodeBtn (resetCountdown in the registration screen) sets the "get code again" text. It then enables the button only if the screen's condition holds and switches between get_code_bg_normal with white text and get_code_bg with grey text. The four copies differ only in which string resources they use and in that condition. QqBindActivity uses PhoneUtil.isMobile, the other three screens use isValidPhone, and RegisterActivity also requires agreementCheckBox.isChecked().

I'll move all of this into one helper, CodeCountdown, that wraps the button. It exposes start(runnable) and reset(enabled). Each screen keeps computing its own enabled flag and passes it in, so the helper stays neutral about phone validation and the agreement checkbox. The field name handler (countdownHandler in RegisterActivity) stays as it is. The runnables probably still post or send messages through that field, and onDestroy still calls removeCallbacks on it, so CodeCountdown should remain a Handler on the main looper. I'm not making it a plain utility with static methods. I need to confirm how each runnable talks to the handler so it keeps working unchanged.

The helper needs the button, so it can no longer be built in the field initializer. I'll construct it in onCreate right after the button is found. The handler is then null before onCreate, so I'll check that nothing touches it earlier. The string resources are a real concern. The QQ and fast-login screens use the fast_login_* strings, while the other two use account_*. If the helper picks one set, the text on some screens could change, so I'll check whether the two sets actually match. Once the nested classes are gone, the Color, Handler, Looper and Message imports are no longer used and can go.

Tests should confirm several behaviours. start disables the button, sets the grey background and grey text, and begins the countdown. A message with what of 0 or more shows that number, and a negative one is ignored. reset(true) and reset(false) each give the right enabled state, background, text colour and "get code again" text. removeCallbacks in onDestroy still stops a running countdown.